The custom-mode list adapter keeps its items in a raw, untyped ArrayList. Every read has to cast each element to SettingItem, so the compiler cannot catch a wrong element type, and the callers that fill or read this list inherit the same casts. The list should be typed as SettingItem end to end, so these reads need no casts.

Right now CustomModeAdapter declares its static items field and its constructor parameter as a raw ArrayList. bindItem casts the element to SettingItem three times, for the title, for the value, and for the "OFF" check that picks between the disable and accent colours. The casts are there only because the list has no element type. I want to declare both the field and the constructor parameter as ArrayList<SettingItem> and drop the casts. Behaviour stays the same: the same text is set, and the same case-insensitive "OFF" comparison chooses the colour. The static field still means the most recent constructor call replaces the list for every instance. That is existing behaviour and not part of this cleanup.

Typing the parameter means every caller has to pass a list of SettingItem. SaveMode_custom.items is probably that list, and its declaration needs a look. The listener that toggles values through SaveMode_custom.items.get(n) can then lose its casts too. The same goes for the SaveModeData reads from savedEntries and SaveMode.modes. A compile is the main check, plus a quick look that ON and OFF rows still render with the right colour.